Screens and fragments set their loading, content and error views by calling showStatus with bare numbers: 0, 1 and 3. Readers have to remember what each number means, and comments keep repeating it. The status calls should say by name which state they set, with behaviour unchanged.

CategoryFragment calls showStatus(0) before CategoryManager.refresh(). Its event handler calls showStatus(1) when the ranking result has a code of 0 and a non-empty daily list. It calls showStatus(3) when daily is empty or the code is non-zero. Many other screens work the same way, and some also compare getStatus() against 0 to tell an initial load from a swipe refresh. The numbers only make sense through comments such as "status 0: loading". So I'll use named constants STATE_LOADING, STATE_CONTENT and STATE_ERROR, which probably sit on the shared status base beside showStatus, and they must keep the values 0, 1 and 3.

Keeping plain int constants means no method signatures change. An enum would be stricter, but it would force changes to showStatus, getStatus and every caller at once. Every caller across the activities and fragments has to switch together, including the getStatus() comparisons. Comments that still quote the numbers need a look. A test should check that each constant still selects the same view as before.